The third-party sign-in test checks that the app lands on the docs page and records the login flag. It does not check that the device's push token reaches the backend for the new session. We want that check, so that a broken token registration after third-party sign-in gets caught.

Right now the ThirdPartySignInTest flow ends by asserting the WebView loaded the docs URL and that LoginPrefKey is true in the CodaNotificationManager preferences. Nothing confirms that the push token is sent to the stub backend. To check that, the test needs a known token. So in the @Before setup, before launch(), I take one from PlayServices.issueTokens for the "[DEFAULT]" app and keep it in a field. At the end of the successful sign-in test I call waitForRequests, because registration probably runs as an AsyncTask.

Then I assert that BackendServer.host("coda.io").notificationTokens, keyed by the session token the test already uses, holds exactly that one push token. Comparing against a single-item list also catches duplicate registrations. Taking the token before launch matters. Otherwise the app could start against a Firebase instance with no stubbed token yet. AppTest now resets the FirebaseInstanceId state and tracks running tasks, so each test starts clean and waitForRequests can be trusted.